The test methods across the suite carry job-number prefixes such as j1_, j5_ or j22_. These tie each test to a numbered job list that means nothing to someone reading a test report or the code. In MobsTest the class comment also cites "Jobs J5 and J7-J13". The tests should be named only for the behaviour they check. That makes reports readable and keeps the names from depending on an outside numbering that can drift.

In ModLoadingTest, four JUnit tests open with j1_ through j4_ before a descriptive camel-case phrase. One example is j2_contentIsRegisteredAndObjectHoldersFilled. The prefix adds nothing the phrase does not already say. It only points back to a job numbering, and the same numbering shows up in MobsTest, ModVariablesTest and PublicProceduresTest. I'm dropping the prefix and keeping the rest of each name as it is. Each phrase already describes what its test checks, and keeping them unchanged makes the rename easy to review. Renaming the whole method to something new would mix a cosmetic change with a judgement about naming.

Nothing else in these classes should depend on the method names. JUnit 5 discovers tests by the annotation, not by name. Whether anything uses the j-prefixed names still needs a look. That could be an ordering annotation such as MethodOrderer by name, a build filter, or a CI include pattern. If one of those relied on alphabetical order, removing the prefixes would change the run order. Tests that share static boot state might then care about that order, so I'll check for an ordering setting before relying on it. The sibling test classes get the same treatment, and so does MobsTest's class Javadoc, which loses its "Jobs J5 and J7-J13" reference. No assertion or behaviour changes. The check afterwards is that the suite still runs the same number of tests, all passing, under their new names.